DeviceRepository2 still adapts its SimpleResultCallback listeners with ApiCallbacks.ForwardCallback, while the rest of the codebase now does this with ApiCallbacks.ListenerCallback. Fetching device versions by house, notifying Tmall devices and renaming a device should go through the same adapter as other callers, so that behaviour stays consistent and the old name can eventually be dropped.

In DeviceRepository2, three places wrap a listener in ApiCallbacks.ForwardCallback before handing it to the network layer. These are fetchDeviceVersionsByHouse, notifyTmallDevices (which passes null) and the rename path, which wraps callbackWrapper for modifyDeviceInfo. Other callers, such as the mesh group creation in the bridge module, now construct ApiCallbacks.ListenerCallback instead. Keeping a second name for the same role splits the codebase. I only swap the class name at these three sites, including the declared type of the local variable in fetchDeviceVersionsByHouse, and leave everything around them alone: the houseId map, the local variable's name, and the null argument to notifyTmall. notifyTmallDevices still ignores its listener parameter, and I am not changing that here.

Before I swap, I need to confirm that ListenerCallback accepts a null listener the way ForwardCallback did, because notifyTmall depends on that. The fetch path's doc comment talks about the result map being replaced with an empty one before resultCallback sees it, so I will check that this still happens with ListenerCallback. A test should pin down that fetchDeviceVersionsByHouse delivers results and errors to the listener and that notifyTmallDevices does not throw.